List rows built in ListEntryView, SongEntryView and ChooseEntryView do not show their text in the app's configured text color. The label comes out in an unintended color. Rows should use the color defined as text_color so lists read correctly and look consistent.

In ListEntryView.init, the TextView inflated from android.R.layout.simple_list_item_1 gets setTextColor(R.color.text_color). That argument is a resource id, but setTextColor(int) expects a packed ARGB value. The id's integer bits are read as a color, so the text ends up in some arbitrary color, not the one defined. The @SuppressLint("ResourceAsColor") on init silences exactly the lint warning that would have caught this. The fix is to resolve the id first with context.getResources().getColor(R.color.text_color). Once that is done, the suppression has no purpose, so I drop it too and lint can flag the mistake if it comes back.

SongEntryView and ChooseEntryView have the same suppression and the same call. I fix those in the same way, and remove the stale comments that described passing an id. The one-argument getColor is deprecated on newer API levels. It still works, and it keeps behavior simple whatever the min SDK is. A test should check that each row's TextView reports getCurrentTextColor() equal to the resolved text_color value.